The metrics helper and metrics handler are hard to read because several names are misspelled or misleading. The AES helper is spelled "encrept", the gzip helper is "compressASGZip", and the error formatter in the handler is "formatErorDataAsJsonObject". Some local names describe the wrong thing: a plain byte buffer is called a gzip stream, an MD5 digest is called an encrypted string, and others are just "key1" or "s1". Please give these clear, correctly spelled names so the code says what it does. Nothing the code produces or sends should change, and existing callers must still compile.

Right now the helper builds a POST body in three steps. It gzips the log string with `compressASGZip` and Base64-encodes the result. It computes a SHA1 over a concatenation of fields. It encrypts a "||"-joined parameter string with `encreptAsAES`, which keys an AES cipher from the MD5 of the passphrase returned by `getMD5`. The logic works. The problem is that the names lie or are misspelled. In `compressASGZip`, the variable called `gzipOutputStream` is really the `ByteArrayOutputStream` that the `GZIPOutputStream` writes into. Inside `getMD5`, the result is called `encryptedString`, but it is neither encrypted nor a string. Anyone reading the code has to re-derive what each name holds.

My plan is to rename and nothing else. `compressASGZip` becomes `compressAsGZip`. The byte buffer becomes `byteOutputStream`, and `encreptAsAES` becomes `encryptAsAES`. Its local `key1` becomes `secretKey`, and the digest result becomes `md5Bytes`. For `s1`, the encrypt method's own parameter is already called `paramsHashString`, so I'll reuse that name at the call site. That keeps the caller and the callee consistent. I'm leaving the control flow as it is: the null check that throws `IllegalArgumentException`, the close order of the gzip stream and the buffer, and the catch blocks that log through `SGLog`. Changing any of those would mix a behaviour change into what should be a pure readability cleanup.

The handler has the same kind of typo. `formatErorDataAsJsonObject` is private and is called in two places, both in the handler. Both calls need the new spelling, and their argument order stays exactly as it is now. The comment above one call describes which argument lands under which key. I'm not touching the arguments here, so I'll keep that comment unchanged.

The one rename that can reach outside its file is `encryptAsAES`. It is package-private static, not private, so other classes or tests in the same package may call it by the old name. I still need to search the project for `encreptAsAES` and update any callers, or the build will break. `compressAsGZip` and `getMD5` are private, so only this file uses them. The handler method is private as well. Log output keys off `TAG` and `e.getMessage()`, not method names, so nothing observable depends on the old identifiers.

A test should pin down that the behaviour is identical. For `encryptAsAES` with a fixed passphrase and input, the Base64 output should match what the old method produced. For a fixed input, the compressed-and-encoded log string should gunzip back to the original bytes. Passing null to the compression helper should still throw `IllegalArgumentException`. For the handler, the JSON produced for a reported error should keep the same fields in the same places, which shows that only the method's name changed.